MenuItem2 lives under the ticketing dialog items package, yet generic base fragments such as the network map page depend on it. It should be a general base class so the map and other non-ticketing screens stop depending on the ticketing module.

NetworkMapPage imports MenuItem2 from de.talnolor.ticketing.dialogitems, even though it only uses the item as a toolbar action through addSimpleAction. The class belongs next to BaseFragment in de.talnolor.base. Moving it means updating this import and every other reference across the project, which I still need to search for. The old location probably should not be kept as an alias, because that would leave the dependency in place.

Once it moves, the map page should not count on setVisible returning the item for chaining. Right now legendMenuItem is assigned the result of addSimpleAction(...).setVisible(false). Instead I keep the item that addSimpleAction returns and call setVisible(false) as a separate step. The legend action still starts hidden, as before. A test should check that the legend action exists but is hidden after setup, and that openLegend still runs when the action is made visible and tapped.